When the sound-effect panel opens with no featured sounds, it selects the first sound type's tab, but the list under that tab stays empty. The user only sees that type's sounds after tapping another tab and coming back. The selected tab's sounds should show as soon as the panel opens.

In SoundFxSelectView, the setup calls setupTabs(setPosition), which fires onTabSelected and fills displayedSounds from soundsByTab. Right after that, the code clears displayedSounds and refills it with featuredSounds, whichever tab is actually selected. If there is no featured tab, setPosition points at the first type's tab, featuredSounds is empty, and the list ends up blank. The fix is to refill from soundsByTab.get(tabNames.get(setPosition)), so that the list always matches the selected tab. When there are featured sounds, that lookup should probably return the same rows as before. I still need to confirm the featured tab's entry in soundsByTab. The curMusicId loop that follows should still find the current sound within the correct list.

The test currently hides the bug because it taps tab 0 and then Whoosh before asserting. It should instead check that the Whoosh tab is selected on open and already holds one sound, "Whoosh 1". It should then check that tapping tab 0 shows nothing and that going back to Whoosh shows one sound again.